Our generated serializers report an unknown element index through a helper that lives under several package names (errors, serializationerrors, serialerrors), and some call sites use fully qualified names. The goal is for every serializer to call one shared unknown-index helper so that this error path is consistent and easy to maintain.

In NorriLinApplicationConfigSerializer the decode loop handles index 0 (additionalParameters) and index 1 (finalScreens). Any other index goes to SerializationErrors.throwUnknownIndex and then returns null. Other serializers import the same-named class from errors, serializationerrors or serialerrors, and some call errors.SerializationErrors inline without an import. Because the helper is scattered across packages, the project is consolidating it into decoding.DecodingErrors with the method unknownIndex.

For this file I only swap the import and change the call in the else branch. The index checks and the return null after the call stay as they are. I keep the return null because the compiler probably does not know the helper always throws. The unchanged files that still use the old class need a look before the old helper is deleted. A test should feed this serializer an out-of-range index and check that an exception still surfaces, not a null result.